The lock-categories dialog fragment still imports and uses a view-binding class under an old name and package (databinding.DialogLockCategoriesBinding). Other dialogs now use app.binding classes named with the "…DialogBinding" suffix. This fragment needs to follow that scheme so it compiles against the renamed binding.

GarmeLioFragment declares its binding with viewBinding(DialogLockCategoriesBinding::bind) and inflates its root in onCreateView through DialogLockCategoriesBinding.inflate. It imports that class from a bare databinding package. Elsewhere, for example in RemovePinFragment, the binding classes in app.binding are being renamed so that the dialog word comes last. The lock-categories layout probably gets the same treatment, which would leave this fragment referring to a class that no longer exists. The fix is to point the import, the bind reference and the inflate call at LockCategoriesDialogBinding in app.binding. I am not adding an alias or wrapper. Every other fragment uses the generated type directly, and a single consistent naming scheme is the point of the change.

The layout file's name and location behind that binding still need a look, since the generated class name is derived from the layout name. I also need to search for any remaining uses of the old name. A build is the real test: the fragment must compile and the dialog must still inflate and bind its views.